In the player code, the `Account` that the player screen and its two overlays (the channel list and the programme info) receive is named `channel`. The same code also handles real channels: the EPG selection's `channel` and the `Entry` items. So the checks that compare the EPG selection's id with the account's id look like one channel compared with another. Nearby lambdas have the same problem, with an `Account` called `settings` and a navigator called `scope`. I want every name and comment to say what the value really is, so readers stop misreading this code. Behaviour must not change.

Today `PlayerScreen`, `ChannelListOverlay` and `ProgramInfoOverlay` each take an `Account` in a parameter called `channel`. The name spreads from there. It goes into `PlayerController`, `SuspendTask` and `EpgLoadLambda`, and into the restart objects `PlayerScreenRestart`, `ChannelListRestart` and `InfoOverlayRestart`. The comments repeat it too, for example "used only when it belongs to this channel." The trouble is that the EPG state also exposes a field called `channel` on `SelectionState`. So a line like `selection.id != channel.id` reads as a comparison between two channels, when it really checks whether the current selection belongs to this account. Someone reading this code has to learn that `channel` means an account, and that is the confusion I want to remove.

This is a rename and nothing more. I rename the parameter to `account` in all three composables and in the three restart classes that rebuild the calls. I also rewrite the comments that mention it, so they say account where they said channel. I rename nothing that really is a channel. The selection's `.channel` field keeps its name, and so do the `Entry` items and the `channels` list passed to the overlay. In `PlayerScreen` the local `channelId` stays as it is for now, even though it holds `account.id`. It probably deserves its own look later. The redundant cast `isLive as Boolean?` in `ControlsStateLambda` also goes while I'm in this area.

I'm keeping the parameter in the same position on purpose. I could fold the account into some other object, or reorder the arguments to group them more logically. But the change-tracking bits depend on each parameter's slot. The account occupies 0x30 in the overlays and 0x380 in `PlayerScreen`, and the toast and loader rebuild conditions read `dirty and 0x70` and `dirty and 0x380`. The callers also forward `(dirty shr 3) and 0x70` so the account's bits land in the overlays' second slot. Any reordering would have to be matched in all of those masks and shifts. A pure rename leaves every mask and every call order alone, so the skip and rebuild logic keeps working exactly as before.

The same confusion shows up in the lambda classes nearby, so I'm fixing them at the same time. In `ContentItemLambda`, `settings` is really an `Account`, `theme` is a `FocusHandle` and `scope` is an `AccountNavigator`, so they become `account`, `focus` and `navigator`. `key` becomes `focusedKey` and `toggleState` becomes `toggle`. In `SharedComposableLambda` the locals take their real roles: `onSelect`, `programs`, `changed` and `focus`. The pointless `hashValue` temporary also goes. Renaming public fields on `ContentItemLambda` means every place that reads `.key`, `.settings`, `.theme` or `.scope` has to move too. I still need to search the whole project for those reads.

The main risk is Kotlin callers that use named arguments such as `channel = ...`. Those would stop compiling, so I'll search for them. Callers that pass the argument by position, and Java callers, are not affected. I also have to make sure the restart lambdas pass the renamed value in the same position. Otherwise a recomposition that restarts from scope could quietly hand over the wrong argument.

No behaviour should change, so the test is mainly that everything compiles plus the existing suite. If there is a composition test for the overlays, it should confirm two things still hold. First, the info title and the channel-list highlight appear only when the EPG selection's id equals the account's id. Second, both overlays still skip their body when all their inputs are reported as unchanged.